In ModeListPanel, the spacing between the keyword connection lines drawn beside the mode list is written as a bare 20 in several calculations, for the number of lanes and for which lanes a component blocks. These copies have to agree, or lane counts and blocked lanes drift apart. The spacing should be defined once so it is clear and can be changed in one place.

Right now the lane layout divides pixel distances by a literal 20 in three places. One computes nIntervals from the gap between the panel's total width and temp, the minimum right edge of the components. One computes nUsed for each component's right edge on one side. The third computes nUsed from temp minus a component's left edge on the other side. All three assume the same line spacing, but nothing ties them together, so editing one would misalign the lanes in positionsAvailable. I'll replace each 20 with a named class constant, PIXELS_PER_LINE, set to 20 so behaviour stays identical. Keeping the integer division and the existing -1 and +1 offsets preserves the current lane boundaries.

The comments that work through examples still use "/20". That stays correct as long as the constant is 20, so I'll leave them. I should check whether other methods in the class use 20 for the same spacing, for example when converting a lane index back to an x coordinate. If they do, they should use the constant too, but I'll only change ones that clearly mean line spacing. A test should confirm that nIntervals and nUsed, and so the lane allocation, come out the same for a fixed set of component bounds.